The ground item menu still walks its item list through the old iteration calls. The list type's cursor methods have been renamed across the client, so this class needs to follow suit. It should then build and pick the same best, second and third items as before.

GroundItemMenu walks `items` twice. The first pass finds `bestItem`. The second picks a second item, the first whose id differs from the best, and a third item, the first whose id differs from both. Both loops start with `items.first()` and step with `items.next()`. The same list-cursor pair is being renamed at other call sites, such as `pendingSpawns`, `pendingSlots`, `linkedActors` and `pendingObjects`. Each becomes `takeFirstAdvance()` to start and `takeCurrentBackward()` to step, so this class has to match to stay consistent with the list type. Some other collections, such as `OverlayEntry.entries`, keep `first()`/`next()`. So I only switch loops over the list type being renamed, and I still need to confirm which type `items` is.

I keep the loop shape, the casts to ClientHolder and the guard checks exactly as they are, and change only the call names. The selection depends on visiting order, because "first whose id differs" is order-sensitive. The new pair must therefore walk in the same direction the old pair did, despite the "Backward" in the name. I should check that in the list class. A test should fix the chosen best, second and third items for a tile. It should cover repeated ids being counted once, a tile with a single item, and an empty list, where neither loop body runs.